The callback fan-out code in the VoIP bridge is hard to read. In ListenerProxy, each anonymous ListenerAction names its dispatch parameter paramAnonymousVoipServiceCallback. In CallBridge, methods such as onDtmfReceived, sendDtmf, getStatus, notifyRegion and notifyFrame take arguments called paramString, paramChar, paramBitmap and the like. None of these names say what the values are, such as a call id, a DTMF digit or a video ratio. I want the parameters named for what they hold, so that readers and reviewers can follow how call events reach listeners. The behaviour and the public method signatures should stay exactly the same.

ListenerProxy forwards each VoipServiceCallback event, such as onDtmf, onCallEvent, onVideoRatioChanged, onVideoFrame, onVideoRegion, onBytesReceived and onDataReceived, by calling broadcast with an anonymous CallBridge.ListenerAction. Each dispatch override takes a VoipServiceCallback called paramAnonymousVoipServiceCallback and calls the matching method on it, using the final values it captures from the enclosing method. The logic is fine. The name is the problem: it is long and generic, and it says nothing about the object's role. It appears twice in every block, which makes short methods look busy. In CallBridge the entry points have the same trouble. Names like paramString and paramChar hide the fact that the string is a call id and the char is a DTMF digit, even though the nearby ListenerProxy code already uses callId and dtmf.

I plan to rename the dispatch parameter to listener throughout, since each call is just "tell this listener about the event". In CallBridge I will rename the arguments to match what ListenerProxy already uses: callId, dtmf, ratio, bitmap and rect. An alternative would be to fold the many anonymous classes into lambdas or into one generic helper. That would depend on ListenerAction being a single-method interface and on the project's Java language level, and it would turn a pure naming cleanup into a structural change. I am keeping the anonymous classes as they are and changing only identifiers.

The main risk in a rename like this is shadowing or capture. The new name listener must not collide with a captured final local or a field that the dispatch body relies on. The enclosing methods capture callId, dtmf, event, ratio, bitmap, rect, left/top/right/bottom, z, bytes, width, height, frameData and length, so listener is free. I also have to rename every use inside each body, including the multi-line onDataReceived call after the Logger.i line, so that nothing still refers to the old name. I will leave that log line's text, including its "franeData" spelling, alone so that log output stays unchanged.

Parameter names in Java are not part of the method signature. Overrides of the AIDL stub methods, onDtmfReceived, sendDtmf and getStatus, keep their types and remain valid. Callers of the static notifyRegion and notifyFrame are not affected. getStatus still returns 999999, and I am not touching that. Other code that implements VoipServiceCallback, or calls into ListenerAction, should need no change. A quick search for paramAnonymous and param-prefixed names across the module is still worth doing, for consistency.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles and that existing listener tests still pass. At most, I could add a test that registers a mock VoipServiceCallback, calls onDtmf, onVideoRegion and onVideoFrame on the proxy, and checks that the same callId, coordinates, bitmap and rect reach the mock. That would confirm the captured values are still passed through correctly after the rename.